The app-lock polling in AppLockService is very hard to follow. It calls into helpers with one-letter names like d.g().f() and d.g().a(pkg). Two unrelated classes are both called d, so one must be written out in full. The package-change event is just an "o". Nobody can tell at a glance what hides or shows the lock screen or which apps count as locked. I want the service, and the code and tests around it, to read in terms of what they do. Lock behaviour must stay exactly the same.

Today lockCheckTask asks one helper for the foreground package. It hides the lock screen when that package is empty, when app lock is off, or when it is this app itself. Otherwise it tells a second helper about the foreground package. Then it shows the lock screen if the package is locked and hides it if not, and the task reschedules itself. packageReceiver posts an event on every package broadcast. The logic is fine, but the helpers are unclear single-letter classes. m5.d and r5.d share the name d, which forces the fully qualified form in the middle of the branch. Methods like a(), b() and f() are overloaded with different meanings: a(pkg) on one d is a lookup, and on the other it records state.

I will give the two helpers and the event readable types: AppLockManager, LockScreenManager and PackageChangedEvent. Their methods will say what they do: getForegroundPackage, isAppLockDisabled, isPackageLocked, setForegroundPackage, showLockScreen and hideLockScreen. I am not wrapping the old classes behind adapters. That would keep the cryptic names alive and still leave two things called d. Each call maps one to one, so the order of checks in the task has to stay as it is. That includes the own-package check and setting the foreground package before the locked check, because setting it is what clears a pass given to another app. The static foregroundPackage and instance fields stay public, because tests reset them.

Every other caller of the old classes and the old event probably needs the same switch: the recommend fragment, the password fragment and the lock view still need a look. AppLockTest has to move to the new names. Tests should pin down that a disabled lock or this app's own package hides the screen, a locked package shows it, and an unlocked one hides it. They should also check that posting the package-changed event still reloads the recommend page and recounts picked apps once.